Filling in and saving the central's configuration form (server, central, password) is coded twice: once in the StartApp walkthrough and once as a private helper in CentralJobsTest. The steps should live in one shared place so that any test can drive the form the way a user would, without copying the view lookups.

Right now StartApp fetches the view of the screen titled titulo_fragment_datos from host. It casts edtServidor, edtCentral and edtPassword to EditText, sets "1", "1001" and "demo", and clicks btnGuardar. CentralJobsTest has a private fill doing the same steps through its own view helper. The duplication means any change to the form's ids has to be made in two places. AppHost already sets these same values directly on the preferences through a chained configurer, which skips the UI on purpose. So I want a separate method on AppHost that goes through the screen and the save button, keeping both paths clear.

I'll move the helper into AppHost as a public fill(servidor, central, password). StartApp will then call host.fill and drop its EditText import. CentralJobsTest calls host.fill at each existing call site, including the empty-central and empty-password cases, and loses its private copy. The method still expects the datos screen to be showing; the menu-driven test waits for it first. The existing assertions on toasts and on the stored servidor already pin this behavior down, so they should pass unchanged.